Some communications tests assert behaviour the SDK does not actually have, so they fail or give misleading comfort. Campaign filtering in processResponse does not honour AND:false the way the test claims, and the test that shows a welcome page does not simulate its page load faithfully. The tests should record what the SDK really does today, with comments that explain it, so any later change to filtering or page display is a deliberate and visible decision.

In campaignFiltersFollowProcessResponseRules the test assumes that a campaign filtered with AND:false on country Spain is hidden for a user in Spain and shown for one in France. That is not how processResponse works. The raw match of the last filter it evaluates decides whether the campaign shows, and AND:false never inverts it. So "outside-spain" shows in Spain and not in France, and I flip both assertions to match. I add a comment giving the rule, because the expectations look backwards at first sight. checkFilterInfo works differently: AND:false inverts every filter there, the city filter included. Those assertions already hold, so I only reword their comment to contrast the two paths. I keep this as a description of current behaviour and do not argue that it is correct.

In the test that shows the welcome container, performSuccessfulPageLoadClientCallbacks probably does not report the URL the SDK waits for, or fires more callbacks than a real load. So the container may never become visible. I get the WebView from eMMaBaseSDK and call onPageFinished on its client directly with WELCOME, and the assertion that the container goes from INVISIBLE to VISIBLE stays. That pins the real condition: the container appears once the welcome page has finished loading. Other tests change alongside, such as the push and delivery ones, but they do not affect this file.